The photo list's remove handler still points at the old adapter library's short names: the h.e.a.a.a package and the cryptic data field v. Since the shared adapter base now extends the readable adapter library, this handler must use its holder type and data list so it compiles and removes photos correctly.

PhotoRemoveClickListener imports BaseViewHolder from h.e.a.a.a and removes the tapped photo through adapter.v. It then calls notifyItemRemoved and notifyItemRangeChanged from the holder's layout position to the end of the list. BaseListAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter with its BaseViewHolder, and its backing list is mData, not v. The other adapters (AlumniChooseAdapter, CircleGroupAdapter, PostAdapter) are moving the same way. So this listener has to follow: it should import com.chad.library.adapter.base.BaseViewHolder and remove from adapter.mData.

I am not changing the removal logic. It reads getLayoutPosition() fresh on each call and refreshes the range from the removed index so later rows rebind with the right positions. A unit test should delete a middle, the first and the last photo. After each, getItemCount() should drop by one and the remaining rows should show the right order. I still need to check that PhotoAdapter extends the new base, so that mData resolves.